In PlayActivity, the method that sends a complaint to the server is called initData. That name suggests it loads screen data, not that it submits the user's complaint. Readers get misled about what the click handler does. The method needs a name that says it submits a complaint, with no change in behavior.

The click path builds a HashMap with the trimmed et_content text and the token from MySharedPreferences ("result_code"). It then calls initData(map). That method creates a Command with Constant.SUBMIT_COMPLAIN and the activity's handler, and the reply comes back through that handler. In most activities, initData means loading the initial state, so the name hides the fact that this is a user-triggered submission. I'll rename it to submitComplaint so the name matches the SUBMIT_COMPLAIN command it queues.

This is a pure rename: the signature (HashMap<Object, Object>), the body and the handler stay the same. The method is private, so only callers in this class are affected. I still need to check the rest of the activity for other calls to initData, such as a load in onCreate, which this method should not handle. No behavior changes, so no new test is needed. At most, a check that tapping submit still dispatches SUBMIT_COMPLAIN.